The barcode text painters each work out their own font size before asking the base class for the font. The size grows with the bar width and is capped at 35% of the barcode height. Both the base painter's text routine and BaseLineTextPainter repeat this same calculation. Choosing the size belongs with choosing the font, so that every text painter sizes human-readable barcode text the same way and a future painter cannot drift.

Today `getTextFont` in BaseTextPainter takes a ready-made float size. It picks the context's font name, or falls back to the engine default's name, and loads it through `KDFont.loadFontFromJAR`. Every caller has to compute that size first. The base class's painting routine does it, and so does `paintText` in BaseLineTextPainter, each with the same few lines: `getFontSizeF() * getBarWidth()`, and if that exceeds `height * 0.35`, use `Math.round(height * 0.35)`. The base routine uses a local `barWidth` variable, which I expect comes from the same context getter. That is worth a quick check so the behaviour stays identical. The duplication is the problem. Nothing is broken yet, but the rule lives in two places.

I will have `getTextFont` take the height and compute the capped size itself. I prefer this to a separate size helper, because every caller wants the font, not the number. The doc comment on BaseLineTextPainter's `paintText` moves to the method as well. The comparison stays strict and the cap stays rounded, so when the size exactly equals 35% of the height it still goes uncapped. Any other subclasses that call `getTextFont` with a size need a look and must switch to passing the height. A test should pin that a small bar width keeps the scaled size, and that a large one gives the rounded 35%-of-height size.